The find dialog's search and scroll code is hard to follow because several local names describe the wrong thing. The variable that holds the table's total column count reads as if it were the current column. The parameter that carries the text before a match reads like the search string. The amount added to the scroll rectangle's height is named as if it counted rows. Related code elsewhere has the same problem. I want these names to say what the values really are, so the code can be read and maintained safely, and the dialog must behave exactly as it does now.

In the find window, `findFirst()` and the next-match search both loop over the table's cells. The inner-loop bound is taken from `table.getColumnCount()` and stored in a local called `activeColumn`. That name suggests the column being searched. The value is really how many columns there are, and every loop runs up to it. `moveMouse(String findS)` measures its argument with `fm.stringWidth` to get the x offset. Its own comment says this is the width of the text before the match, not the search text. Inside the off-screen branch, `rowScrollCount` holds two thirds of the visible height in pixels and is added to the rectangle's height. It counts no rows. So the cause is misleading naming, not wrong logic.

My plan is to rename `activeColumn` to `columnCount` in both search methods, `findS` to `textBeforeMatch`, and `rowScrollCount` to `extraHeight`. I will not rework the search loops or the scroll calculation. The aim is readability with no change in behaviour, and a plain rename keeps review simple. The trace messages passed to `tf.write` keep their text, including the "approxHeight:" label. That way any log parsing or habits built on them still work. I will also leave the existing comments alone, since they already describe the values correctly.

The main risk with a rename is a clash with another name in scope. The next-match method already uses a field `column` and a local `c`. I need to check that `columnCount` does not shadow a field in this class. I also need to check that every use inside `moveMouse` is updated, because a missed one would not compile. Callers of `moveMouse` pass by position, so they need no change. The same kind of rename is going through the column-resizing listener, the message window's constructor parameter, the source-reading loop, the FTP close method's final-name parameter, and the table model's class lookup helper. Every caller of that renamed static helper has to be updated with it.

A test should pin down that behaviour is unchanged. `findFirst()` should still find a match in the last column of a row. The next-match search should still continue from the column after the current match. It should also be case-insensitive, since both sides are upper-cased. For scrolling, a test should check that when the matched cell is outside the visible area, the rectangle grows by two thirds of the visible height, for example by 200 pixels for a 300-pixel view.